The scene widget test covers only the happy path: a widget is placed, configured with the "Away" scene, and a tap runs the scene after its cancel ring. A tap is meant to be undoable, though: a second tap on the widget while the ring is still going should cancel the scene so it never runs. No test checks this, so a regression there (a house armed by mistake) would go unnoticed. I want that behaviour pinned down by a test, and the widget test's class description should say that a second tap cancels.

Today the only test in this class does everything inline. It logs in as demo, gets the AppWidgetManager, builds an AppWidgetProviderInfo for WidgetProvider, and binds it as widget 7 through the Robolectric shadow. It then builds the configure intent, starts SceneWidgetConfigureActivity, taps "Away", and checks the result code, the stored scene id 61, and the widget's text. Finally it clicks widget_layout and awaits, running HostJobScheduler's work each round, until the latest toast reads "House is armed away". The class comment describes the widget as running the scene, but not the cancel ring.

A second test needs the same setup: bind a widget, configure it, and get its view. I don't want to copy that block, so I'll pull it into small static helpers. One places the widget with a given id, one returns the view the home screen shows for it, and one builds the configure intent. The existing test then reads as its story, and the new one uses widget id 8 so the two don't share ids. I also keep the view in a local instead of asking the shadow for it twice.

The new test taps the widget, lets about 300 ms pass, taps again, lets 3000 ms pass, and asserts that the latest toast is not "House is armed away". Letting time pass is the delicate part. The cancel ring and the delayed run probably hinge on main-looper time, and the scene's work goes through HostJobScheduler, which only moves when someone calls runWork. So I want a helper, runWorkFor, that reads SystemClock.uptimeMillis, computes an end time, and loops await calling HostJobScheduler.runWork until the clock passes that end. The await in the session helper now advances the looper through pass(50), which sleeps for real and idles the main looper with frames spaced like a device. The Robolectric clock therefore moves forward between polls, and the loop ends once the clock reaches the end time. A plain Thread.sleep would not move the Robolectric clock or run queued jobs, so it would prove nothing.

There are edge cases. If the ring were shorter than 300 ms, the first tap's scene would already have run and the test would fail honestly, which is what I want. The 3000 ms afterwards has to outlast the ring by a margin, so that a cancel that didn't work would have had time to show its toast. I'm inferring the ring's length, so that figure is worth a look against the receiver's actual delay. The toast may be null if nothing ran, which is why I wrap it in String.valueOf before comparing. A negative assertion like this would also pass if the scene never ran for some unrelated reason. The first test guards against that by showing that a single tap does reach the armed-away toast under the same setup.

Nothing in the production code needs to change for this. I'm only adding tests and helpers here, and I'm relying on the session's pass and frame timing that the shared host code now provides. I'll add imports for SystemClock, View, and assertNotEquals. I'll also rewrite the class Javadoc so it says the widget runs the scene after its ring and that a second tap cancels it.

So the test pins down one thing: two taps inside the ring leave the scene unrun, with the job scheduler given enough time to run it if the cancel failed.